The HTTP posting code in OperationActivity has built up clutter. It casts a view to LinearLayout only to call findViewById. It builds a name/value pair list that is never sent. It keeps an HttpEntity variable that has to be cast back to StringEntity each time it is configured. I want this tidied so the code says only what it does, without changing the JSON request or the WhatsApp polling.

In createStringEntity, the code fills an ArrayList of BasicNameValuePair holding the "data" field, then ignores it. The entity actually sent is a StringEntity made from the JSON string. Because `se` is declared as HttpEntity, it is cast to StringEntity twice to set the Content-Encoding and Content-Type headers. I'll declare it as StringEntity, drop the unused list, and leave the method's HttpEntity return type alone so callers don't change. The JSON body and both headers stay the same. When building the chat-polling thread, I'll call findViewById on `view` directly, since findViewById exists on View and the LinearLayout cast adds nothing.

The explicit content.close() before handlePosts(retValue) is also going. Before I remove it, I need to confirm the response stream is still released somewhere, so connections don't leak. TaydaResultActivity has the same unused pair list, and it gets the same cleanup along with its now-unused imports. A test should capture the outgoing entity and check that the body equals the JSON, the content type is application/json and the encoding is UTF-8. It should also check that posting still reaches handlePosts with the right boolean.